The generated Thrift adapters spell wire type ids inconsistently. Some pass raw numbers such as 12, 11, 15 or 8, with comments explaining what they mean. Others wrap the named TType constants in needless (byte) casts. This makes the serialization code harder to read and review. I want every adapter, including PersonDataPackage, to use the named type constants directly. The bytes on the wire must not change.

In PersonDataPackage the write path already uses TType.LIST, TType.STRING and TType.STRUCT. Each one is cast to byte before it goes to writeFieldBegin or writeListBegin. The sibling adapters I am converting pass TType.STRUCT and TType.LIST to those same methods with no cast, so the constants are probably already declared as bytes and the casts do nothing. Removing them gives the same call with the same value, so the wire format stays the same. I keep the existing null checks and write order as they are. That includes writing the list size before the elements and leaving null fields out.

This is only part of a wider cleanup. LockWakeupResponse and MatchEntry need the TType import. Their literal type ids, 12, 11, 15, 8 and the stop marker 0, become STRUCT, STRING, LIST, I32 and STOP, in both the write path and the field.typeId checks on the read path. Comments that quote raw numbers get reworded. PersonSummary and TmpPassword lose their casts the same way. Any remaining adapters still need a look. A good test serializes each struct, compares the bytes against output captured before the cleanup, and runs a read round-trip to confirm every field comes back.